The push-token test signs in, launches the app and reads the current token from FirebaseMessaging before checking the messaging service. That couples a narrow test to app startup and live token retrieval. Wanted: a test that only checks that a new token from the messaging service gets registered for the signed-in user.

Today startAndNewTokenRegisterThePushToken signs in "tipster", calls main(), reads FirebaseMessaging.getInstance().token.result, and waits until the server's pushToken for "tipster" matches it. Only after that does it build RaltalorFirebaseMessagingService through Robolectric, call onNewToken("refreshed"), and wait for the server to hold "refreshed". The first half depends on app startup and on the Firebase token task having a result synchronously in a Robolectric run, which is probably fragile. It also checks the startup path, which the name names alongside the new token.

I'm cutting the test down to the service path: sign in, create the service, deliver "refreshed", and idle until the server reports it. The name changes to aNewTokenFromTheMessagingServiceIsRegistered to match. With no FirebaseMessaging use left, its import goes. Registration at startup loses coverage here, and whether another test covers it still needs a look. The remaining assertion pins that onNewToken alone, with a signed-in user, ends with the server holding that exact token.